In the Friday silence dialog, the OK and dismiss buttons are wired to generic listener objects picked by opaque numbers. It is hard to tell whether OK saves the chosen lead time and duration and re-plans the silence alarms. Picking values and pressing OK must store both choices, re-arm the alarms so the new Friday window takes effect, and close the dialog. Dismiss only closes it, and the dialog still spans the screen width.

Right now `FridaySilentDialogFragment` hands its buttons to `e3_2(this, 11)` and `c_2(13, this, v)`. These are shared listener classes whose behaviour hangs on an integer kind. It calls an unclear `l(...)` for the frame style and reads the window from a field `z` in `onStart`. None of this says what OK actually persists. Tracing it through the shared switch is fragile, and the other dialogs, such as `QuietTimeFragment`, are being moved to plain `DialogFragment` calls and lambdas too. So I will write the behaviour inline. Dismiss becomes `dismiss()`. OK writes `onceSp` and `sureSp` selected positions under `cuma_sessiz_once` and `cuma_sessiz_sure` through `SettingDB.duzenle`, calls `VakitAlarmScheduler.setAlarms()`, then dismisses.

The values stay list indices, matching how the spinners are preselected from `defaultOnce` and `defaultSure`. Re-arming must come after both writes so the scheduler sees the new values. I will use `setStyle(STYLE_NO_FRAME, 0)` and `getDialog().getWindow()`, since `onStart` runs with the dialog already created. The unused appcompat imports go, and `SettingDB` and `VakitAlarmScheduler` come in. The `is_cumada_sessiz` flag is probably set by the switch that opens the dialog; that still needs a look. A test should open the dialog from `sw_cumada_sessiz` and set the spinners to 1 and 3. After OK and an idle main looper, it should assert both stored indices and the enabled flag.